On the product-claim registration screen, attaching a licence, business card or FA agreement photo should swap the "add" prompt for the picked photo. The photo card should stay hidden until a photo is chosen. The test does not check this today, so the prompt and the card could both show after picking, or the card could show too early, and no test would fail.

The test in ProductClaimTest clicks `claim_register_card_text` to open the picker and feeds back a photo through MediaStoreStandIn. It then only asserts that `claim_register_card_card` is VISIBLE. It never checks the card's state before the pick, and it never checks what happens to the prompt after it. So a layout where the card is always visible, or where the prompt stays on screen beside the photo, would still pass.

I want the test to pin down the swap from both sides. Before clicking the prompt, the card should be View.GONE. After the result is received and `settle(100)` runs, the card should be VISIBLE and `claim_register_card_text` should be GONE. I'll add a short comment saying the picked photo takes the prompt's place. The production code that sets these visibilities still needs a look to confirm it already hides the prompt. If it does not, that code has to change along with the test.